Two tests, the spawner give test and the menu test, each repeat the same inline loop that stuffs a player's 36 inventory slots with dirt. They do this to check that overflow items drop into the world. The setup should be shared and named once in the base test class, so the tests stay readable and consistent.

Today SpawnerTest and MenuTest each repeat a loop from 0 to 35 that calls setItem on the player's inventory with a new ItemStack of Material.DIRT. Both tests need a full inventory so that the next give or take-out lands in world.drops() rather than in a slot. PluginTest already holds shared player helpers like hand, so a small static helper there that fills all 36 slots fits. It needs imports for Material and ItemStack in the base class. The subclasses can then call it by name, and their own imports of those types may become unused, which needs a check. I keep the helper static because it touches only the player passed in. It differs from hand in that it does not clear first, since every slot is overwritten anyway.

The count of 36 covers the main inventory slots. Armour and offhand are not touched, which matches what the loops do now, so behaviour is unchanged. No new test is needed. The existing assertions on world.drops() amounts, "1" in the spawner test and "49" in the menu test, must still hold, and they show the helper really fills the inventory.